The Android app's journeys for recent transactions, requesting a location and sharing my location have no end-to-end tests. Each new test class would have to rebuild the same setup by hand: open Home as the signed-in user and wait for its transaction list to load, build GPS or network location fixes, and click a button the way a user does. Those helpers belong in the shared test base class, so the Home, Request and Share tests stay short and consistent with each other.

The abstract AppTestCase already signs in through the real server page and launches the app. It also provides waitFor and a generic open helper. The new Home, Request and Share tests all repeat three things. First, they start Home as the signed-in user, and then they must wait until AppSettings.getTransactions() is non-null. Home loads transactions asynchronously, so asserting straight away would race the load. Second, they build android.location.Location objects with a provider, latitude, longitude, accuracy and time. Third, some flows need a click on a control identified by its label, not its id.

For opening Home I return the ActivityController<Home> and not the bare activity. The Request test needs to drive pause().resume() on Home afterwards to check that a newly created transaction shows up in the list. HomeTest can still call get() on the result. The controller is built with an explicit Intent for Home and then setup(), so the full lifecycle runs before the wait. The location builder is static and fills every field the share screen probably compares on: accuracy and time matter for best-fix selection. The click helper looks up the string resource and uses findViewsWithText on the decor view, which matches what a user actually sees. It takes the first match. If no view matches, it throws an index error, and that is an acceptable failure in a test.

The helpers need imports for Location, View, Home, ArrayList and ActivityController. The tests themselves then pin down the behaviour. The list order and status rendering should match the server's transactions. An invalid phone number should be rejected before any SMS is sent. A share request should stay disabled until a location fix arrives.